Several tests reach into Robolectric internals the same way to drive a screen through the lifecycle steps Android takes. They cast the result of reading the private "controller" field off the screen's shadow, each copy written inline. The duplication is fragile and clutters the tests. One shared way to get a screen's ActivityController is wanted, so the reflection lives in a single place.

In RelaxSessionTest, the session screen is torn down by extracting its shadow, reading the "controller" field through ReflectionHelpers, and casting the result to ActivityController<?> before calling pause, stop and destroy. MeJobsTest does the same reflection to get a controller for hp. HomeJobsTest already has a private controller(Activity) helper that does exactly this read. The simplest fix is to make that helper public, document it, and call it from both tests. A new utility class would mean another place to maintain, and the helper already works. This makes HomeJobsTest a de facto shared test utility, which is slightly odd but acceptable for now.

Once the calls are replaced, the Shadow and ActivityController imports in RelaxSessionTest are no longer used, so they go. ReflectionHelpers probably stays because other code in that test may still use it, and I still need to confirm that. In MeJobsTest, both Shadow and ReflectionHelpers become unused, but ActivityController stays for the local variable. The existing tests keep the same behaviour, so they are the check that nothing changed.